PromoScreenPresenter still gets its BannerState from the old cache.CacheController and reads it as source. That class has been replaced by app.cache.CacheController, which documents this holder role as read back through target. The presenter should use the current holder so the promo image request reaches the right banner service.

When the presenter sets up the promo image, it first posts SETUP_TEXTS. It then casts dependencies.t to CacheController and takes source as the BannerState that builds the InAppImageRequest. The CacheController in app.cache is the class now in use. Its documentation lists kind 16 as PromoScreenPresenter's holder of its BannerState, read back as target, and says this kind takes no list changes. Reading source means the presenter keeps a dependency on the old package and on a field name the new class does not describe for this role.

I will switch the import to app.cache.CacheController and read target. I will not add a new accessor, because the documented role is simply a read of target. Nothing else in the method changes: the cast to BannerState, the placements list and the request setup stay the same. I still need to check what puts the holder into dependencies.t and confirm it builds the app.cache class. If it does not, the cast will fail at runtime. A test should check that the BannerState stored in target is the one used to make the image request.